The launcher's Robolectric tests each carry their own copies of the same helpers: registering an extra launcher activity for a package, drawing frames as time passes, swiping a finger across a view, and pressing keys. The all-apps test also gets the device's Back by calling the framework's `onBackPressed` directly, going around Robolectric. Another test installs a custom shadow to the same end. These copies drift apart and make tests harder to read. I want one shared set of test helpers used everywhere, and Back sent the way a user sends it, as a key press. The existing assertions must keep passing.

In the all-apps test, a private `addLauncherActivity` builds a `ComponentName`, adds it to the `ShadowPackageManager`, and attaches a MAIN/LAUNCHER `IntentFilter`. `Host.installApp` repeats the same steps inline for its ".Main" activity. A private `frames(View, int)` runs a loop over time in 16 ms steps: it calls `Host.idleFor(16)` and draws the root into a canvas whose bitmap it creates up front. A private `swipe` sends a down event, ten moves and an up event, with 10 ms idles in between, then a second of frames. The home screen test has its own frame loop and its own inline copy of the swipe, plus a `draw` and a `brightDot`. Host already has a `drawFrames` that takes an Activity and a frame count, so there are three ways to do one thing.

The odd one out is Back. In the all-apps test, `Shadow.directlyOn(launcher, Activity.class, "onBackPressed")` runs the real framework method so that the fragment back stack pops. The page preview test reaches the same result with a `DeviceBack` shadow. Its comment says the framework pops the back stack first, while Robolectric's version finishes the activity. The home screen test meanwhile sends real Back and Menu key events through `dispatchKeyEvent`. I want all tests to press Back the same way, as a down and an up key event through the activity. That tests the launcher's real key path instead of forcing a method call. I still need to confirm that a dispatched Back in this setup reaches back handling that pops the WorkspaceFragment and does not finish the activity. That is the reason for the dock assertion that follows the press.

I'm moving the helpers into Host rather than into a shared base class. The tests already call static `Host` methods such as `find`, `settle`, `describe` and `installApp`, so static helpers there fit the existing style. `installApp` can then call `addLauncherActivity` itself, which removes the second copy of the filter-building code. The existing Host `drawFrames` will take a View and a number of milliseconds, matching what the all-apps test does now. `swipe` will call it on the root view after the finger lifts.

One edge case is layout timing. If the window only lays out at its first frame, the root can still be zero-sized before the first idle, and creating a bitmap from it would fail. So the shared `drawFrames` should create its bitmap only after the first `idleFor(16)`, not before the loop as the private `frames` does. The swipe computes its moves as fromX + (toX − fromX)·min(i, 10)/10. When from and to are equal, that is a tap, which is how the dots are tapped to change page.

Other callers need updates as well. The home screen test moves to `Host.drawFrames` on the decor view, `Host.draw`, `Host.brightDot(dots, 2)`, `Host.swipe` on the decor view, and `Host.press` for Back and Menu. The page preview test drops `DeviceBack` from its `@Config`. Any remaining caller of the Activity-taking `drawFrames` still needs a look. The imports that become unused go away: Activity, IntentFilter, Bitmap, Canvas, SystemClock, MotionEvent and `Shadow`.

The tests should pin down the following. The page string stays "App 00..App 19|App 20..桌面 dots 2 at 0" and then "at 1" after the swipe. Tapping the dot at a quarter of its width returns the pager to item 0, and tapping at three quarters moves it to 1. Clicking the first icon on page 1 starts org.example.a20.Main. After Back, the dock still reads "call@0 sms@1 all@2 camera@3 browser@4". That proves the key press popped the fragment and did not close the launcher. The page preview tests must pass without the shadow.